The "who looked at me" avatars in the own-profile fragment are filled by explicitly casting each element of the look-me list to the user model type before reading its image URL. The casts are noise and hide whatever type the list actually holds. I'd like that avatar code to read the image URL straight from the list entries, without casts or the now-pointless import, while the three avatars keep showing exactly as they do today.

When OwnFragment shows up to three avatars for people who viewed the profile, it sets iv_lookMe3, iv_lookMe2 and iv_lookMe1 visible. For each one it passes ((LookMeUserModel) lookmeModel.getLookMeList().get(n)).getImageUrl() to GlideImageUtil.setPhotoFast, with a GlideCircleTransform and R.drawable.photo_default as the placeholder. The casts suggest the list came back as a raw or loosely typed collection at some point. If getLookMeList() on LookMeUserListModel now returns a list typed to an element class that exposes getImageUrl(), the casts add nothing, and they are the only reason this file imports LookMeUserModel.

I plan to drop the three casts, call getImageUrl() directly on the elements from get(2), get(1) and get(0), and remove the import. Before that I still need to confirm that getLookMeList() is declared with an element type that has getImageUrl(). If it turns out to be raw, this won't compile, and the fix belongs in the model, not here. Removing the casts changes nothing at runtime. The visibility branches around the get(2) and get(1) calls and the index bounds stay exactly as they are, so any empty-list or short-list handling behaves as before. There is no real logic to unit-test here. A build that compiles plus a quick look at the profile screen with one, two and three viewers is enough to confirm the avatars still load with the default photo as placeholder.